The settings screens and other activities react to EventBus message types written as bare numbers, such as 264 and 516. Nobody can tell what those numbers mean or find every place that posts or handles them. The event types should be referred to by meaningful shared names so that senders and handlers stay in sync.

In SetGSActivity, onMessageEvent switches on event.getType() and closes the screen on the literals 264 and 516. SetVersionActivity, SetAdvanActivity, SetRLSActivity, FileActivity and SetActivity repeat the same two numbers. AmbaCmdUtil posts 264 from a timer task, and FileDownActivity posts 1033 and 1286. Because the values are duplicated across unrelated classes, a typo or a renumbering would silently break the link between sender and receiver. I want one set of named constants in ApiConstants: EVENT_TIMEOUT_RECORDING for 264 and UN_NET_DISCONNECT for 516, plus EVENT_REFRESH and EVENT_DOWN_FAIL for the download events. An enum or a distinct event class per type would need changes to MessageEvent and to every subscriber, so that is a wider refactor than I want here.

The constants have to be compile-time int values, probably static final, so they still work as case labels in the switch statements. They must keep the exact numbers so behaviour does not change, including SetActivity's asynchronous restart of recording before it finishes. Every sender and handler needs the import, including the files not listed here. A test should pin down that each constant equals its old literal and that posting EVENT_TIMEOUT_RECORDING still finishes these activities.